On the Wi-Fi password screen of the charger setup flow, the connect button shows the wrong label. That screen passes both a primary text and a resId meant as the icon, and the button picks up the icon id as its text. The button should show its proper text with the icon beside it, so the step reads correctly and a test can find it by its label.

PrimaryStatefulButton accepts many aliases for its text and picks the first non-null one. resId comes before primaryText in that chain, so a caller passing both gets resId as the label. The Wi-Fi password screen is such a caller. There, resId names the icon, and primaryText is the real label. Its icon is never shown, because optionalIcon only falls back to icon. I could change the call site instead. But the button already reads these aliases by convention, and other callers probably pass resId alone as the text, so I will keep that meaning.

My fix: in the text chain, check primaryText before resId. Then, when primaryText is set, resId feeds optionalIcon after optionalIcon and icon. When resId is used alone it still names the text, and an explicit icon still wins. The new Wi-Fi setup test clicks "Wifi bluetooth screen connect charger" by its text, and that click is what proves the fix.